The collage module carries its own small screen and density helpers, and other modules carry near-identical copies. NetTemplateAdapter uses the collagewiz DisplayUtils copy to size its grid items. We want the duplicates consolidated so adapters share one helper for dp-to-pixel conversion and screen size. The item sizing must not change.

NetTemplateAdapter works out its item width in the constructor. It takes 32 dp of spacing, converts it with DisplayUtils.dpToPx, takes the screen width from DisplayUtils.getScreenSize(context)[0], and divides the remainder by three. The comment gives the height as 1.4 times that width. LocalTemplateAdapter calls the same dpToPx and BitmapUtils the same getScreenSize, both pointing at this same DisplayUtils copy. The move that fits this adapter is to import com.torrorex.photo.decorate.frame2.ScreenUtils, which other adapters in this consolidation also use, and call its dpToPx and getScreenSize in place of the DisplayUtils ones.

Because I'm only swapping the call target, the arithmetic stays the same. At 1080 px and density 3, the comment's example of 328 × 459 should still hold. That assumes ScreenUtils.dpToPx rounds the way DisplayUtils did and getScreenSize returns width at index 0. I still need to check both. Once no caller refers to DisplayUtils, it can go. A test should pin itemWidth and the height for known screen metrics.